ArraySet should be recognised by Kotlin code as a real mutable collection and mutable set, but today it implements its own marker interfaces, which Kotlin's runtime type checks do not know about. It should carry Kotlin's standard mutable-collection and mutable-set markers. Its shared empty-array constants should also come from the project's current home for them.

Right now ArraySet implements Collection and Set along with MutableCollectionMarker and MutableSetMarker. Kotlin's runtime treats a Java class that carries kotlin.jvm.internal.markers.KMappedMarker as a MutableCollection or MutableSet only when it also carries the mutable markers from that package. So checks such as `is MutableSet`, or casts to it, probably reject ArraySet or treat it as read-only. The fix is to implement KMutableCollection and KMutableSet in place of the private markers. No new methods are needed, because the Kotlin markers declare none. Once nothing else refers to the old marker interfaces they can probably go, but I still need to check their other users.

The field initialisers for hashes and values and the reset in clear() all use Collections2.EMPTY_INTS and EMPTY_OBJECTS. I am moving these to ArrayCopies so that every empty-array sentinel comes from one holder. Any code that tests these arrays by identity, for example to decide whether to allocate on the first insert, has to use the same holder. I still need to check for such code. If the holders are mixed, a fresh or cleared set would no longer match the sentinel.

A test should check that a new ArraySet passes Kotlin's MutableSet and MutableCollection type checks. It should also check that after clear() the count is 0 and adding elements again works normally.